Computing chunk offsets in the region file reader uses explicit casts that add nothing, because the sector number is already multiplied by a long literal. Remove that clutter so the offset arithmetic is easier to read, without changing which bytes are read.

There are two reads that compute a chunk's position as (long)(sector >>> 8) * 4096L. One reads the 5-byte length and type header. The other reads the payload at that position plus 5L. In Java, when an int is multiplied by a long literal, binary numeric promotion widens the int to long before multiplying. So the cast changes nothing and only adds noise. The unsigned shift also keeps the sector index non-negative and below 2^24, so the long product cannot overflow. Dropping the cast leaves every computed offset exactly the same.

The part that must stay is the L suffix on 4096L. That suffix is what keeps the multiplication in long arithmetic. Without it, offsets past the 2 GB mark would wrap around in int. I change both call sites together so they stay consistent. A useful test checks that a sector index large enough to place the offset above Integer.MAX_VALUE still gives the correct long position. The easiest setup is probably a sparse file or a stubbed channel, not a real multi-gigabyte file.